When a benchmark runs with an ANGLE build borrowed from another app, and the run really uses ANGLE, the result still shows the "borrowing unsupported" warning whenever the plug-in reports that the device does not support ANGLE. Users are told something failed when it did not. A run that used ANGLE should finish with no warning. The other warnings, the failure messages and the progress display (attempt capped at four, late readings ignored once the run has ended) must behave as they do now. A test should cover the borrowed-ANGLE case.

Today `SetupViewModel` owns most of a benchmark run. `runBenchmark` gets `app.benchFiles()`, uses the prepared directory or falls back, calls `loadWithRetry`, and passes the result to `benchOutcome`. A cancellation clears `progressState` and rethrows. Any other exception becomes `BenchFailed` with resource 2131296413. `benchOutcome` fails on a non-null error or an empty item list, and otherwise picks a warning. Progress flows through `publishProgress`. The poll in e_2's body 8 stops when a non-negative reading arrives after the state has left `BenchRunning`, and otherwise hands the reading to the view model. The view model then decodes stage * 1000 plus a per-mille fraction and clamps the attempt to 1..4.

The wrong warning comes from the order of the checks in `benchOutcome`. `BorrowUnsupported` is tested first, on `sourcePath != null && !result.angleSupported` alone. So a borrowed run that reports ANGLE in use still gets that warning whenever the plug-in calls the device unsupported. For a borrowed build, whether ANGLE was actually in use has to come before the device's self-report.

I could fix just the `when` in place. But the run is already split: `startBench` sets `BenchRunning` and launches e_2's body 11, and body 8 is the poll. So I will put the whole run, including the folder from `benchFiles()` and the finished or failed outcome, into body 11. I will also have body 8 decode readings and write `progressState` itself. The view model then only guards against a second run and starts one. That removes `runBenchmark`, `benchOutcome` and `publishProgress`. It also matches the `QueryResult` changes going in alongside: items become `BenchScore` entries sorted by score, and the ANGLE fields are renamed to `usingAngle`, `borrowSupported` and `borrowMode`. Every warning condition has to be rewritten against those names.

There are edge cases to keep. `QueryResult` parsing no longer turns an empty ranking into "no entries in result". So body 11 still has to treat an empty item list with a null error as a failure and show the generic failure text, as `benchOutcome` did. It must also keep the context-lost message. Cancellation still has to clear the state, and other exceptions still have to become `BenchFailed`. In the poll, a negative reading makes no update. A non-negative one builds a new `BenchRunning` from the current target and score, with the stage clamped to 1..4 through `r.w0_2.k`. If the state is no longer running, the loop breaks before writing, so a late reading cannot overwrite a finished or failed result. The comments in `measure` and `startBench` need to describe the new flow.

Tests should pin both paths. The progress test can no longer call `publishProgress`. It should run body 8 against a fake `MgQuery` whose score starts at 5250 and wait for `BenchRunning(ScreenRoute, 0.25f, 4, null)`. Then it sets `BenchFailed("gone")`, switches the reading to 1500, waits for the poll to complete, and checks that the failed state is still there. A new test sets `GraphicsDevice.angleSupported = false`, picks a borrowed ANGLE app, runs the benchmark to `BenchFinished`, and asserts that the warning is null.